The codebase uses a custom two-value holder, BottleItem, for generic pairs. Examples are the default price range, cart results, parsed image sizes and shared-element transitions. The name says nothing about what the type does, and the same idea exists in more than one package. Callers should use the standard pair type instead, with no change in behaviour.

In StyleDetailActivity, the price-range filter builds an explore intent from BaseDetailActivity.defaultPriceRange(). That method now returns an androidx.core.util.Pair whose first and second hold Float bounds, or nulls when no defaults are stored. BottleItem is only a generic holder with first and second fields. androidx.core.util.Pair has that same shape, so swapping it in across the project removes a misleading name. A wrapper or subclass would keep the confusing type alive, and I would rather not do that.

This file only needs the import and the local variable's type to follow the new return type of defaultPriceRange. Later reads of range.first and range.second keep working because Pair uses the same field names. The other callers move together: RegionDetailActivity, CartCallback, QuantityPickerViewModel, RichTextRenderer and the rest. One of them imported app.motion.BottleItem rather than math.BottleItem, so I still need to look at whether that class is the same holder. A test should check that the explore intent still gets the default min and max, or nulls when no defaults are stored.